The reverse-geocoding request in the product screen has its service address hard-coded into the URL string. We need to point it at a different geocoder (a mirror, proxy or test server) without editing the code. It should be configurable, and the current behaviour should stay as the default.

Right now the background runnable in ProductActivity builds the geocoder URL by concatenating a fixed base address with "geocoder?location=", the location, "&output=json" and the map key. It then fetches that URL with a fresh OkHttpClient. Nothing can redirect the request, so testing against a stub or switching providers means a code edit and a rebuild. I'll split the base address from the path and read it from a system property, with a string resource as the fallback. That is System.getProperty(KEY_GEOCODER_BASE_URL, getString(R.string.geocoder_base_url)). The property gives a runtime override, and the resource keeps the default in one place where build flavors could also vary it.

A geocoder_base_url string resource has to be added, probably holding the current base address with a trailing slash, because the code appends "geocoder" with no separator. An override without the trailing slash would produce a broken URL. Nothing in the code normalises this, so it needs to be documented. The query parameters and the response handling stay as they are. A test should check that the built URL uses the property when it is set and the resource value otherwise.